Several parts of the launcher are unfinished. Leaving the app and coming back much later still shows whatever moment and location the user was last looking at, not the live weather at home. The location organizer opens with nothing to work on: it gets neither the location list nor the home, selected or geo-location state, and when it closes, only the selected location is acted on. List edits, a new home and the geo-location switch are lost. The debug menu's Sky Eraser entry shows a toast instead of opening the editor. All three should behave as a user expects.

In AppActivity, onStop only calls super and then myApp.onStop(), so nothing brings the app back to live time or the home location after a long absence. openLocationOrganizer starts the organizer by class name through startNativeUi with a bare Intent. The organizer has to find the state on its own, and it cannot edit anything it is not given. In onActivityResult, the ACTIVITY_REQUEST_LOCATION_ORGANIZER branch reads only "selectedId" and queues a selection on the GL thread. openSkyEraser shows a "Sky Eraser" toast.

For the reset, I want the app to return to live and home if the user stays away 60 seconds. onStop is the natural trigger, so I'll start two timers there, myApp.startResetToLiveTimer() and myApp.startResetToHomeTimer(), right after myApp.onStop(). Cancelling them belongs on the App side when onStart runs, so a quick return changes nothing. That part has to exist in App, and I still need to check that onStart really stops both timers.

For the organizer I'll make it a copy-edit-apply exchange rather than letting the other activity change the model directly. The Intent carries a snapshot from Host.geti().getModel().getLocationManager(): the id list as a string ArrayList, selectedId, homeId, the last geo-location id, whether geo-location is enabled, and the geo-location info. It also carries YoServer's server script URL, since the organizer probably needs it for lookups. The list goes out under "yo.app.ids" but comes back as "ids". I'll keep those names because the organizer probably uses them; whether they match there still needs a look. On return I clear the LocationManager, add each returned id, set the home id and the geo-location flag, and call apply() once so listeners see a single change. Only after that is the existing selectedId handling run, so the selected location is already in the rebuilt list.

Edge cases: the clear-and-rebuild replaces the model list with whatever comes back, so the organizer must always return the full list. I also need to check how onActivityResult treats a cancelled organizer, because the new code reads the returned ids before the existing null check on selectedId. The geo-location flag defaults to false if it is missing. That is another reason the organizer should always send it.

For Sky Eraser, I'll start yo.skyeraser.activity.SkyEraserActivity by class name with plain startActivity, since there is no result to handle. It is still reached only from the debug menu. Tests should check four things. The organizer Intent carries the current ids, home and selected ids. A returned list and home id end up in the LocationManager. After onStop and a wait, the app is back at live time and home. The Sky Eraser entry starts an Intent with that class name.